StartupFragment, like several other fragments, goes through a project-local helper class, FragmentBundles, for things the AndroidX and Kotlin libraries already provide. Those things are lazy initialization, fragment result listeners, bundle building and the view-model coroutine scope. It also goes through owner lookups on FragmentViewModelLazy that only unwrap a Lazy. These duplicates sit beside the libraries, add indirection when reading startup code, and must be kept in step with library behaviour. The startup fragment should call the standard library APIs directly, with the same behaviour: the same request keys, the same listeners and view-model scoping, and the same startup coroutine launch.

StartupFragment builds its StartupViewModel by hand. It wraps an owner producer in a Lazy made by FragmentBundles.lazy. It then resolves that owner in two anonymous Function0 producers: one for CreationExtras, which falls back to CreationExtras.Empty.INSTANCE when the owner has no defaults, and one for the ViewModelProvider.Factory. Both resolve the owner through FragmentViewModelLazy.getOwner. That method only forwards to ownerOf, which just calls getValue on the Lazy. Further down, the fragment registers two result listeners through FragmentBundles.setFragmentResultListener, one for KEY_VERSION_UP_DIALOG and one for KEY_LOGIN_BONUS. It then launches StartupCoroutine on FragmentBundles.viewModelScope(viewModel).

None of these helpers adds anything. Each one mirrors a library call: kotlin.LazyKt.lazy, androidx.fragment.app.FragmentKt.setFragmentResultListener, and androidx.lifecycle.ViewModelKt.getViewModelScope. The owner lookups are a cast over Lazy.getValue. As long as these wrappers exist, anyone reading the startup path has to check them to be sure they behave like the library. Since other fragments are being moved off the same helpers, StartupFragment should not be the one caller left.

I'll call the library entry points directly from Java. For the owner I'll write (ViewModelStoreOwner) owner$delegate.getValue() inline in both producers. I won't keep a thin static accessor for it, because the accessor was only indirection. I also considered moving the whole setup onto a Kotlin viewModels() delegate, but this file is Java and builds the lazy explicitly. Rewriting the construction would touch far more than the duplication, so I'll keep the existing producers and change only what they call.

The behaviour to keep is fine-grained. LazyKt.lazy with one argument is synchronized, so I need to confirm FragmentBundles.lazy made the same kind of lazy. Otherwise the owner's initialization could change under concurrent access, though in practice it is touched on the main thread. setFragmentResultListener must keep the same request keys. The lambdas already null-check both parameters and ignore the bundle for the version-up dialog. The resultLiveData is still set to Result.Loading before launch. The coroutine must still be cancelled when the view model clears, which getViewModelScope gives if the old helper returned the same scope. That is worth checking.

FragmentViewModelLazy.getOwner and ownerOf become dead once StartupFragment and the two producer classes, ViewModelFactoryOwner and ViewModelFactorySupplier, stop using them. So they go, along with the ViewModelStoreOwner import and the part of the class comment about owners. createViewModelLazy stays. The other fragments switch too: RegisterProfileAttachmentFragment and the profile click handler move to FragmentKt and BundleKt.bundleOf, and AgreementFragment to LazyKt.lazy and BundleKt.bundleOf. OpenProfileFragment in Kotlin uses the setFragmentResultListener extension directly. Once every caller is moved, FragmentBundles can probably be deleted, but I still need to search the project for remaining uses before removing it.

A test should pin down that StartupFragment, when created, sets Loading on resultLiveData and starts StartupCoroutine. Setting a fragment result for KEY_VERSION_UP_DIALOG should reach the version-up handler. Setting one for KEY_LOGIN_BONUS should reach the hand-off to MainActivity. The view model should stay scoped to the owner the producer yields, and its factory and extras should come from that owner's defaults.